During play there is no way to pause: the player cannot stop the action to take a break, quit back to the title, or turn the music and sound effects down. In challenge mode, lives that are spent stay spent across sessions, so a player who runs out has no way to get them back. When the app goes to the background or is closed, the game should settle properly instead of carrying on. The aim is a BACK-key pause menu with continue, quit-to-title and volume options; lives that return over time; and a clean stop.

Today the scene builds its debug menus through a private helper, `debugList`, which makes a `SelectionList` with two values per item. Nothing else uses it. The update loop resolves pending results, then runs `updateDialog` and `updateMenu`, and nothing there reacts to the BACK key during play. `onPause` only calls `saveGame`. `release` saves, sets `suspended` and stops the music, which probably leaves the game thread alive until the process dies. Challenge lives are carried in `savedLives` and written back at the end of a play. They only go down between plays.

For the pause menu I am reusing the existing list helper and renaming it `buildList`, since it is no longer debug-only. I build two lists at start-up. `pauseMenu` is built from `GameMessages.MENU_LABELS`. `setupMenu` has two rows that I fill with the current volumes. A new `updatePauseMenu` runs ahead of `updateDialog` and returns early while a menu is open, so the play simply does not advance. That is cheaper and more reliable than threading a pause flag through the actors. The method reads and clears `activity.backPressed` every frame, so a stale press never leaks into later frames. A press opens the menu only while `playing` and not in `backKeyFpsChange` mode, so that debug use of the key still works. The menu opens with row 1 selected, which is "continue".

BACK inside the volume list returns to the pause menu, and BACK in the pause menu closes it. In the volume list, each tap lowers that volume by 25 and wraps from 0 back to 100. Quitting to the title goes through a small `returnToTitle`. It stops play, keeps the remaining challenge lives in `savedLives` and saves them, then resets and reloads the title script. Both lists are drawn in the draw pass next to the actors.

For recovery, I reuse the existing time field, `TimeRecord.savedTime`, formatted as "yyyy-MM-dd HH:mm:ss". I parse it through `timeRecord.loadTime`, so there is no new save field. I zero `timeFields` first, so an unreadable string leaves the year at 0. In that case the wait restarts from now. One life comes back for each full ten minutes, capped at `maxLife`. A clock set backwards is clamped to zero. When lives remain below the maximum, the stored time moves forward by the whole intervals used rather than to now, so partial progress is kept. When lives reach the maximum, the time is cleared. Entering challenge mode runs this check and shows `MODE_DESCRIPTIONS[9]` when lives reach the maximum. At the end of a challenge play, if lives are below the maximum and no time is stored yet, I stamp the current time.

For the lifecycle, `onPause` is reached from the view's loop when the surface goes away. If the activity is paused, I set `hidden` so that the loop rests until a surface returns. `release` now sets `joinOnDestroy` and calls `surfaceDestroyed`, so closing the activity ends the game thread rather than only muting it. The test host needs `pause`, `resume` and `destroy` to drive this, and the scripted player should gain matching commands. The host's screen dump should also include the two new lists.

Tests should pin down several things. A second start should read back the first start's save. With one life and a time 25 minutes old, entering challenge mode should show "Life is max now.", leave three lives and clear the time. A garbled time should leave the lives unchanged and store a well-formed new time. BACK should open the menu on "Continue the game", `playFrames` should not move while the menu is open, and play should resume after a second BACK.